Three owner flows need fixing and pinning down with tests. On the frequent-cities screen, the back button does nothing, so the user is stuck there. In the vehicle-owner certification wizard, step 2 has its own city picker, and we need to be sure it opens a dialog and writes the chosen city into that step's city field. The flow that edits a licence from the details screen and sends the user back to the wizard also needs checking. The wizard should land on the right step after the details screen closes, including when the wizard was in the background meanwhile.

TheCityOpneGoActivity's widgetClick calls only super and handles no views, so tapping ll_return has no effect. The fix is a switch on the view id that calls finish() for ll_return, the same pattern the hub uses. The hub test already opens the cities screen and checks for "常跑城市". I'll keep the started activity in a variable, click ll_return on it, and assert isFinishing, before the existing check that the hub's own back button finishes it.

For the wizard's step 2, the test clicks ll_city and picks row 0 of lvCity, but it never confirms that a dialog opened or that the choice reached the page. I'll assert that ShadowDialog's latest dialog is showing right after the click. After the pick I'll assert tv_chooseCity reads "北京市北京市", so step 2 is known to use its own dialog and fill its own field.

The licence-change flow is subtler. AuthenticationActivity's ChangeAuthEntity handler switches pages on the value it receives. The change-licence path in the details screen probably relies on TldApplaction.authTag to know where to send the user back. Today the handler never updates authTag, so that global can fall out of step with the page actually shown. I'll set authTag = mCaa.getI() at the top of the handler. Other readers of authTag may depend on the old behaviour, so that still needs a look. In the test I'll hold the wizard's ActivityController and set authTag to 2, which matches what the last photo pick at step 3 leaves. Then I'll pause and stop the wizard before opening AuthenticationMoreActivity, so the event arrives while the wizard is in the background, as it would on a device. After tv_change2 finishes the details screen, I'll restart and resume the wizard and assert the pager is on item 1.